The complaint/suggestion detail screen wires its views to listener classes with numbered names such as RefreshLoadListener2 and TousujianyiDetailClickListener3/4/5. These names say nothing about what each listener does. Readers have to open every class to follow the screen's behaviour. They should be renamed to describe their roles.

In the detail activity, the XRecyclerView loading listener is RefreshLoadListener2. Its doc comment says pull-to-refresh reloads the detail and load-more does nothing. The more icon uses TousujianyiDetailClickListener5, which opens something about the publisher. The related response handlers also attach numbered listeners to the dissatisfied, satisfied and neutral attitude views. The numeric suffixes only tell classes apart. They don't say what each one does. I'll rename each class after its behaviour: TousujianyiDetailRefreshListener, TousujianyiPublisherClickListener, TousujianyiDissatisfiedClickListener, TousujianyiSatisfiedClickListener and YeweihuiTousujianyiNeutralClickListener.

Behaviour should not change. Constructors keep the same parameters, and each class is moved to a file that matches its new name. Renaming in place is clearer than merging the listeners into one class with a switch, and it keeps the change small. After the move, every construction site has to be updated so the build compiles. A project-wide search for the old names should confirm that none remain. No new test is needed beyond a build and a quick check that refresh and the icon taps still behave as before.